The SIM switch-number test and the port-in test each spell out the same long run of form-filling steps: ID number, names, e-mail, birthday picker, gender, Submit, tick the box, Submit again. Any change to the port-in application form means editing both copies in step, and they can drift apart. Both tests should share one description of filling in and submitting the port-in application.

Right now SimSwitchNumberTest, once it reaches fillApplicationFragment, types "123456789", "Juan", "Cruz" and "juan@example.com" into the first four fields. It then taps "Birthday*", sets the DatePicker in the latest ShadowDialog to 1990-01-02 and dismisses that dialog. It picks "Male" under "Gender*", taps "Submit", ticks the first box with tapBox(0), taps "Submit" again and idles 2000 ms. PortInTest runs the same sequence word for word on s.host. The copies exist because nothing shared captures this form.

I'll move the sequence into an AppHost extension, submitPortInApplication, placed beside tap in the shared account test helpers so both packages can import it. It calls type, tap and tapBox on the receiver, and the DatePicker and ShadowDialog imports move to the helper file. It has to be an extension on AppHost rather than on SignedInHost, because the SIM test drives a bare AppHost while PortInTest calls it on s.host. In the SIM test, tapBox, DatePicker and ShadowDialog are no longer needed, but tap still is for the earlier steps.

Behaviour must not change. The helper's steps, values and final idle(2000) have to match the old inline ones exactly. The existing assertions still pin down the result: the SIM flow lands on fillApplicationConfirmFragment and the port-in flow on prePortInFillApplicationConfirmFragment. No new test is needed.